The theme of the modal bottom sheet dialog cannot be set from outside the class, because its theme resource field is private. Callers that need a different look for the sheet should be able to choose the theme when they configure the dialog.

Right now ModalBottomSheetDialog keeps themeResId as a private var with R.style.ModalBottomSheetDialogTheme as the default. There is a documented "Theme to apply to the bottom sheet dialog" member after it, but outside code can't change the backing field, so every instance ends up with the same style. I'll drop private so callers can assign themeResId after constructing the fragment and before it shows. I'll also write the no-arg constructor out explicitly, which makes clear that Android's fragment recreation still uses it. I'm not adding a constructor parameter for the theme, because the framework only calls the empty constructor when it restores a fragment.

Edge case: a theme set through this property is probably lost when the fragment is recreated, unless it is also saved in arguments or saved state. That still needs a look. I also need to check how other code sets the theme and how the shared companion instance relates to this. A test should check that the default theme stays the same and that a theme assigned before showing is the one the dialog uses.